The quality event dispatcher no longer matches the event model around it. The quality event mapper now returns `AdListCount`, `AdSequence` and `AdSized` as `events.AdEvent2`. The dispatcher still expects the old levels, level-changed and visual-quality event classes and the old listener interfaces, and it imports the base-package `AdEvent2`. Quality events (levels, level change, visual quality) need to reach their listeners again under the renamed types, the same way the setup, seek and fullscreen dispatchers already do.

Today `notifyListeners` switches on the quality event type's ordinal. For ordinal 0 it casts the payload to `LevelsEvent` and calls `onLevels` on each listener cast to `LevelsListener`. Ordinal 1 goes through `LevelChangedEvent` and `LevelsChangedListener.onLevelsChanged`. Ordinal 2 goes through `VisualQualityEvent` and `VisualQualityListener.onVisualQuality`. Any other ordinal reaches no one. The mapper now builds `AdListCount`, `AdSequence` and `AdSized` objects, and `AdEvent2` has moved to the `events` package. The old casts no longer line up with what gets produced, and the dispatcher's signature no longer lines up with its base class.

I will keep the ordinal-to-handler mapping and the empty branch exactly as they are, and only change the types. The payload casts become `AdListCount`, `AdSequence` and `AdSized` from `ads`. The listener casts use the `app.events2` interfaces that now carry the old event names (`LevelsEvent`, `LevelsChangedEvent`, `VisualQualityEvent`), and `AdEvent2` comes from `events`. This is the same convention the setup and seek dispatchers follow. Keeping the unused local cast preserves the eager class check, so a mismatched payload still fails with a ClassCastException, even when the listener set is empty. Classes that used to implement the old listener interfaces probably need to move to the new names; I still need to check all of them.

A test should dispatch each of ordinals 0 to 2 with a payload built by `QualityEventMapper` and confirm that the matching listener receives that same instance. It should also confirm that a payload of the wrong class throws, and that any other ordinal notifies nobody.